In EmailUtil, the IMAP and SMTP property builders take a parameter called "options". It is really the mail domain, such as "nauta.cu" or "infomed.sld.cu", and the server, port and per-provider settings are chosen from it. The name misleads anyone reading or calling these methods. They should name what they actually receive, and their behavior should stay exactly the same.

Right now getImapProperties and getSmtpProperties each take a String named options. They pass it to getImapServer/getImapPort or getSmtpServer/getSmtpPort, and the private overloads switch on options + "" against domain literals like "infomed.sld.cu" and "nauta.cu". So the value is a domain, and calling it options suggests some kind of configuration flags. I'll rename the parameter to domain in both public methods and both private overloads, and in the key expression too. I'm keeping the + "" concatenation: it turns a null into the string "null" so the switch doesn't throw. That is behavior I'm not touching here.

This is rename-only work, like the other clarity renames going in alongside it (nautaAccount, token, name), so signatures and call sites stay the same. Java parameter names don't affect callers. The related helpers getImapServer and friends probably use a similar parameter and still need a look for consistency. A test should check that the properties come out identical for a known domain, an unknown domain and a null input.